The mini player adapter takes and stores a `PlaylistItems` object. The queue's items are now exposed as an item reference list, one page per item. As long as the adapter expects the old type, it cannot be given what the player controller now gets from the account config. The adapter should accept and keep that list, so the mini player pager keeps showing the queue.

`MiniPlayerAdapter` currently has a public `playlistItems` field typed `PlaylistItems`, and its constructor takes that type alongside the activity, image loader and video mode state. `PlayerViewController` builds the adapter from `((AccountConfig) provider3.get()).items`. `AccountConfig` is moving to expose `items` as an `ItemReferenceList`, namely `sections[0]`, the queue's own section as the pager shows it. The adapter's declared type therefore no longer matches. The simplest fix is to retype both the field and the constructor parameter to `ItemReferenceList`. I prefer that to adding a wrapper or conversion, because the controller already holds exactly that list. `ExpandedAdapter` needs the same retyping, and it changes in step.

The body of `MiniPlayerAdapter` probably reads `playlistItems` for its item count and per-position lookups. I still need to check that every call it makes exists on `ItemReferenceList`, and that any external readers of the public field, including `MiniPlayerAdapterFactory`, still compile. A test should construct the controller with an `AccountConfig` and check that the mini adapter holds the same list instance as `items`. It should also check that the adapter's item count tracks that section as entries are added.